Two drag panes compute the same limit on how many positions a reshuffled word list can differ from the original, and each keeps its own copy of that logic. The balloon pane inlines it and the cart pane has a private helper. I want one shared definition so the two panes cannot drift apart.

In DragBalloonmultiPane the shuffle setup counts, for every word, how many times it appears, and keeps the largest count as maxSame. It then caps the target at min(3, min(length, 2 * (length - maxSame))). DragCartmultiPane does the same thing in a private static maxDifferingPositions and then takes min(3, that). The bound matters because equal words swapped between slots count as unchanged. If the do-while asked for more differing positions than the multiset allows, it would never end. Two copies of that guard can easily diverge.

I'll move the computation into CollectionUtils.maxDifferingPositions, next to the existing shuffle, and call it from both panes. The cart pane's private helper goes away. The result has to stay exactly the same as today. A test should check a few cases: all-distinct words give the length, all-identical words give 0, one duplicate in a pair of distinct words gives min(3, 2*(3-2))=2, and an empty array gives 0 so the loop still ends.